Several names in GameUtils mislead readers. The field called iconSize really holds the total byte count that drives the loading bar. The empty method stopVibrate is really the hook for setting the backlight level. Give both honest names so the loading and light code reads correctly.

Right now loadImages reads two big-endian bytes from the image resource into GameUtils.iconSize. Nothing treats that value as an icon dimension. The canvas divides bytesLoaded by it to size the loading-bar fill, and it checks it against bytesLoaded to snap the bar to full. The MenuTest assertion "the loading bar is full" compares the same pair. So this is the expected byte total, and I'm renaming it bytesTotal to match bytesLoaded. Its initial value stays 13, and the doc comment on the load format gets the new name. stopVibrate(int millis) has an empty body. Its only caller is the periodic light update, which passes 100 or 0 depending on lightOn, so I'm renaming it setLight(int level). vibrate stays separate.

This is a pure rename with no behaviour change. Every reference in the canvas and the menu test must follow, and I still need to search for any other uses. I'm also fixing related misleading names in the same pass: the ActionBar cap dimensions, the MessageBox title field, the menu calls, and the misspelled check-label locals. The existing full-bar assertion in MenuTest is the test that should keep passing under the new field name.